The student library tests for room reservations, course withdrawal and registration logs only check that the view model fetches data from the fake server. They never show that data on screen, even though the class comment says each view inflates. A layout or binding error in the reservation list, withdrawal screen or registration-log screen would therefore pass unnoticed. Each of these three tests should also build the real activity view from the fetched data, lay it out in a themed host and confirm that content actually appears. That way a broken screen fails the suite.

Today the reservation test calls listRoomReservations and asserts that the upcoming names are "Study room 1". The withdrawal test checks minCredit of 9 and a non-empty course list. The registration-log test checks two added courses in the detail. None of them touches a view, so the promise in the class comment that each view inflates is not kept for these screens. The test class probably already has helpers such as themedActivity, showLaidOut and checkContentShows that other tests use. I want to reuse them so every screen is checked the same way.

For reservations I feed the real rows through viewModel.transformItems with the converted upcoming list. I prefer that over building adapter items by hand, because it exercises the same path the screen uses. Then I init a RoomReservationActivityView with a RoomReservationAdapter and the "Upcoming"/"Past" tabs, using no-op callbacks. For withdrawal, WithdrawalActivityView.updateRecyclerViewItems takes the session directly, so I init it with empty strings and no-op lambdas and pass the fetched session. The registration-log detail response does not hold the list rows. So I submit a header ("2/2024") plus one item built from detail.registrationId, and I use 1, Instant.now() and "ANDROID" for the remaining fields. That needs the RegistrationLog entity and java.time.Instant imported. The exact order of the constructor arguments still needs a check against RegistrationLog.Item.

The init signatures I'm relying on are the arity of each init and the trailing lambda on the registration-log init. These should be confirmed against the views before running. Callbacks stay empty because the point is rendering, not interaction. What the tests should pin down is that, after layout, each view shows non-empty content built from the server's data. The existing data asserts stay as they are, so a failure still tells me whether the fetch or the rendering broke.